The CircleTest comment flow cannot pass: after sending a reply, it waits on a condition that is never true, so the test always times out. The toast checks in the report and delete flows are also flaky. They only read the most recent toast, and a later toast can replace the one the test expects. The tests should wait for the real outcomes and pass reliably.

In the comment test, after the reply "Nice post" shows up in the CircleCommentAdapter and the detail header reads "全部回复（2）", the test calls waitFor { false }. That can never succeed, so the test times out before it reaches its last assertions. Those assertions check that the circle list's tv_reply_count is "2" and that cb_comment_like is "4". The real thing to wait for is the circle list updating its reply count. So I'll wait until tv_reply_count reads "2", then keep the existing assertions.

The report and delete flows compare ShadowToast.getTextOfLatestToast() with "举报成功" or "删除成功". That only looks at the last toast shown. If another toast comes after the one we want, the check fails, or it races with the wait. ShadowToast.showedToast(text) checks whether that text was shown at any point, which is what the test actually means. So I'll use it in waitFor and in the report assertion, and turn that assertion into assertTrue. This file probably needs an assertTrue import, but it already calls assertTrue for the empty list, so that should already be there. StartChecksTest needs the same change for its version toast, plus a new assertTrue import. The tests should still pin down the exact toast text, the reply count of "2", and the empty list after deletion.